The suggest-feature screen does not work as written. Its fragment setup goes through unclear calls such as `f(...)` and `r()` instead of the usual add-and-commit transaction. It instantiates a misspelled fragment class, and it watches the title view model's back-button state through an accessor that does not fit. The screen should open with the suggestion form shown and the title's left button following the view model.

Right now `initWithFragment` calls `f(container, fragment)` and then `r()` on the transaction. These names are unclear, and the other screens being cleaned up alongside this one use the real API: `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`. Here the intent is plainly to put the form into the container, so it should be `add` followed by `commit`, keeping the existing `fragment_enter`/`fragment_exit` custom animations. `onCreate` builds `SugestFeatureFragment`, but the form class is `SuggestFeatureFragment`, so that reference needs the correct spelling. In `initView` I'll observe the title view model's `hideTitleLeft` LiveData directly instead of calling `hideBackButton()`. It's worth checking that the title view model exposes it under that name.

Unlike the crop activity, this screen adds the fragment on every `onCreate` with no `savedInstanceState` check. A config change could therefore stack a second form, and I should look at that. As far as I can tell, a test should confirm three things: the form appears in `suggest_feature_container` on launch, a successful report swaps in the result page, and the title's left visibility follows `hideTitleLeft`.